The backup list content and its sibling callback classes are typed against an unclear one-argument callback interface, `D3.c_2`, and call it through a method named `e`. Everywhere else, Kotlin code hands these classes ordinary function values. The mismatch makes the classes hard to read. It also makes it hard to pass them to, or accept them from, code that expects standard Kotlin function types. I want these classes to work as plain Kotlin one-argument functions, both as things that can be invoked and as holders of callbacks, with their behaviour left unchanged.

Today `BackupListContent` implements `D3.c_2` and exposes its logic through `e(Object)`, which switches on `kind`. The callbacks it carries are cast to `D3.c_2` before use, and both public constructors take `D3.c_2` parameters. This holds for `onPick` and `stateT` in the kind-0 Uri branch, for `onPick` in the hive-detail branch that builds a `QueenContent`, and for the constructor parameters `onPick` and `onResult`. What `D3.c_2` stands for is unclear, but it is used everywhere as a single-argument function. That is exactly what `kotlin.jvm.functions.Function1` with `invoke` expresses.

I will switch the class to implement `Function1` and rename `e` to `invoke`, keeping the `@Override`. I will retype the casts and both constructor signatures to `Function1`. The `switch` on `kind` and each branch body stay as they are, so behaviour does not change. I could instead leave `D3.c_2` in place and add an adapter wrapping it as `Function1`. That would double the indirection, and callers would still see the unclear type. A direct rename of the interface is cleaner, since the shape is identical.

This cannot be done in this file alone. Every value cast to `Function1` here must really be a `Function1` at runtime, or the casts throw `ClassCastException`. The classes that supply those callbacks therefore have to move at the same time. That includes `BackupImportHandler`, and `BackupUriTask`, which becomes a `Function2` with `invoke` replacing `d`. It also includes `InspectionRowContent`, which moves to `Lambda` plus `Function4`, and whatever constructs `QueenContent` and `HiveListContent`. Any remaining call site that still invokes `.e(...)` on one of these objects would stop compiling, so I still need to check every user of `D3.c_2` across the project. Compose's remember-and-compare logic uses `composer.f(onOpen)`, which compares the value with the remembered one using `equals`. Identity is unchanged, so recomposition should behave as before.

A test should build a kind-0 `BackupListContent` with a null Uri and with a null store, and check that `invoke` returns without calling either callback. It should also build the kind-2 variant and confirm that `onPick` reaches the actions section as a `Function1` without a cast failure. A compile-level check is that passing a Kotlin lambda directly as `onPick` or `onResult` is now accepted.